Push messages should follow the user's answer to "news from the maker" on the walk-through. Today that answer and whether push notifications are shown are not tied together: agreeing to the news does not switch messages on, and declining does not keep them off. The tests cannot show this either, because the walk-through helpers always agree to the news. I want push messages shown when the user agrees to the news and not shown when they decline, with tests that go through the real first-run flow for both answers.

Today the walk-through test helper agreeToUsageData taps the agree button twice, once for analytics and once for the news from the maker, then grants the notification permission. walkThrough(usageData) builds CCTopActivity, agrees the licence, and either calls that helper or declines usage data. So the news page is always accepted, and a test cannot walk through first run with the news declined. The push-message test gets around this by writing preferences directly, including FIREBASE_SET_AGREE_MESSAGING. That skips the path a user actually takes.

In production, setMarketingAgreed will also write FIREBASE_SET_AGREE_MESSAGING, and MultiHelper will go through it instead of writing CONSENT_AGREE_MARKETING itself. For tests, I'd rather give the helpers a news flag than write a separate one that taps noAgreeButton on the second page. The flag selects either agreeButton or noAgreeButton for the second tap. The permission-request assertions stay the same either way, because the notification permission request still follows. I keep the existing one-argument agreeToUsageData and walkThrough(usageData) as overloads that pass true, so current callers keep their behaviour. When usageData is false the news flag does nothing, since that branch still taps noAgreeButton on the first page.

The messaging test will then go through walkThrough(true, news) rather than setting preferences directly. It should check that a delivered push shows up as a notification when news is agreed and does not when it is declined, and it can compare notification titles. It also needs to check that changing the answer later in app settings changes what is shown. For that it will reuse CCAppSettingDialogTest's tapRow and press, which have to become public.